The app-launch test harness breaks when the launcher activity, or any activity it starts, calls finish() in onCreate to hand off to another screen. It still drives that activity through the full lifecycle and shows it, which a real device would not do. That can crash the run or leave the wrong screen as the one that gets captured and printed. The harness should follow such hand-offs the way a device does, so the screenshot shows the screen a user actually sees.

Today StartApp builds MainActivity from the package's launch intent and calls setup() on it. It then drains getNextStartedActivity() and runs setup() on each started activity in turn. The last one becomes the activity whose decor view is printed and saved as a PNG. setup() always runs create, start, postCreate, resume and visible, even when onCreate has already called finish(). A trampoline activity that finishes right away still gets made visible, which is not what happens on a device. It is probably also why the harness misbehaves on routing screens.

I'll pull the bring-up into one helper that both the first launch and the loop use, so the two paths can't drift apart. It calls create() on the controller, checks isFinishing(), and only when the activity is not finishing continues with start, postCreate(null), resume and visible. Either way it returns the activity. A finishing activity is still returned, but the loop goes on to the next started intent, so in the usual trampoline case the captured screen is the real target. One edge case remains: if an activity finishes without starting anything, the harness captures a window that was never shown. I leave that alone. A useful check is a launcher that starts another activity and finishes in onCreate. The run should complete, and the picture and printed texts should come from the second activity.